The callback dispatcher no longer lines up with the classes it calls into, so this part of the app will not build. The flash-sale view models now hold a generic response type. The recently-viewed live data, the flash-home live data and the return form's upload state go by different names and are private. The brand hotspot and constraint code expects the explore-brands models. Each dispatcher route should again reach the right live data, fragment state or layout constraint, with the same behaviour and threading as before, so flash sale, recently viewed, brand cards and return-image upload keep working.

Today `CallbackDispatcher` picks a route by `switching_field` and casts `target` and the payload to the types it expects. For flash sale it posts a raw `FlashSaleResponse` to `flashSaleLiveData` on `FlashHomeViewModel`, or sets it on `fsBuyNowLiveData` on `FlashPDPViewModel`. Route 3 casts to the feed-model `Subcomponent` and opens the first hotspot's URL. The brand constraint route builds `TagsListConstraints`, `BrandDescriptionConstraints` and `BrandTitleConstraints`. Route 12 sets `recentlyViewedLiveData`. The return-form route reads `isUploading` and `currentUpload`. None of these names match the current classes any more.

The cause is drift in the classes it depends on. `FlashHomeViewModel` holds `flashHomeLiveData` of type `FlashSaleResponse<FlashHome>`, and the response type is now generic. `CommonCmsModel` keeps `rvDataLiveData` typed as `DataCallback<RecentlyViewedProducts>`. `ReturnFormBottomSheetFragment` tracks `uploadInProgress` and `uploadingIndex`. The brand card works with the explore-brands `Subcomponent` and `Hotspot`, and the constraints are now `SubcomponentConstraints`, `SubcomponentMottoConstraints` and `SubcomponentConstraint`.

I plan to point the dispatcher at these real names rather than add compatibility aliases to each class. Aliases would leave two names for the same state. Because the dispatcher writes to these members directly, I have to drop `private` on `flashHomeLiveData`, `rvDataLiveData`, `uploadInProgress` and `uploadingIndex`. Each class keeps its read-only view where it has one, such as `observeFlashHomeContent` and `rvLD`. For flash sale, the shared handler will take `FlashSaleResponse<*>?` and cast to `FlashSaleResponse<FlashHome>?` or `FlashSaleResponse<FSBuyNowData>?` per branch. These casts are unchecked because of erasure. A wrong payload type would not fail at the cast; it would fail later in an observer. I accept that, since routes 1 and 2 are each tied to one view model. Route 12 gets the same kind of unchecked cast to `DataCallback<RecentlyViewedProducts>?`.

The behaviour has to stay exactly as it is. The home branch keeps `postValue` and the PDP branch keeps `setValue`, so code 2 must still arrive on the main thread. Route 12 still stores `lastRecentlyViewedProducts` before calling `setValue`, so synchronous observers see the new products. The return form still drops results when no upload is running. Status 0 passes `callback.data` as `ImageUploadResponse?` to `onUploadSuccess`, status 1 calls `onUploadFailed`, and other statuses do nothing. The index passed is `uploadingIndex`, which may be -1; the fragment's comment says its callbacks ignore events then. For hotspots, a null list, an empty list or a null `hotspotUrl` still does nothing, and only the first hotspot counts. The constraint references are still all created before any `constrain` call, keeping the order tags, description, title, image.

Something else still needs a look. `BrandImageConstraints` is declared against the feed-model `Subcomponent`, while route 3 will now cast to the explore-brands one. Whether the `subcomponent` value that the constraint route hands to `BrandImageConstraints` and its three siblings matches each constructor's parameter type needs checking. If it does not, that class has to move to the explore-brands model or take a narrower type. I also need to confirm that `FlashPDPViewModel.fsBuyNowLiveData` is typed `FlashSaleResponse<FSBuyNowData>` and is reachable from the dispatcher.

Tests should pin the routing. Code 1 should post to `flashHomeLiveData`, and code 2 should set `fsBuyNowLiveData` on the main thread. Code 12 should update `lastRecentlyViewedProducts` before observers fire. For the return form, status 0 and 1 should reach the success and failure handlers with `uploadingIndex`, and nothing should happen when `uploadInProgress` is false or the status is some other value. Route 3 should open only the first hotspot URL and ignore null or empty hotspots.